The change-password screen has two problems. It tells users the new numeric password must be exactly 6 digits, yet it accepts any new password longer than 5 characters, so 7 or more get through. It also shows "ดำเนินการเรียบร้อยแล้ว" (done) as soon as the request is sent, before the server has answered. That alert appears even when the change fails or the server never replies. The screen should accept only a 6-character new password, and it should confirm success only after the server actually responds OK.

Right now the Button1 click path reads the old and new passwords from TextBox1 and TextBox2. It checks that the old one is longer than "3". It then checks the new one with a text> comparison against "5", which means "at least 6". If both checks pass, it shows the "please wait" alert, builds the changpass.php URL with the id from TinyDB1 and the two passwords, calls Web1.Get, and right away shows the done alert. The dialog in the else branch says the new numeric password must be 6 digits only. So the rule the user is told and the rule the code enforces do not match: "1234567" passes.

For the length check, I switch the new-password comparison from string$Gr$Qu against "5" to string$Eq$Qu against "6", using the "text=" primitive name. I keep newpassLengthArgTypes and newpassCompareArgTypes as they are, since the argument shapes stay the same. The old-password check I leave alone. This enforces length only. Nothing here checks that the characters are digits, and the message talks about digits, so whether the TextBox is set to numbers-only probably needs a look.

The early success alert is a sequencing problem. Get is asynchronous, so anything placed after it in the click handler runs before the response comes back. The screen already registers a Web1 handler, but it is GotFile, which fires when the Web component saves the response to a file. Its body does nothing beyond sanitizing its arguments. I want the response body kept in memory, so the event to handle is GotText. I rename the handler, its SimpleSymbol names and its ModuleMethod to the GotText forms, and register "GotText" for delegation and in the events table. The parameters stay four: url, responseCode, responseType, responseContent. The ModuleMethod keeps index 51 and the same arity code. In the click handler, the Get call becomes the branch's result, and the done alert moves into the new handler.

The new handler sanitizes its arguments as before, but it keeps the sanitized responseCode and compares it as text to "200". On a match it shows the same done alert with doneAlertArgTypes. Otherwise it falls through and returns the null value, as the current handler does. I could compare numerically instead. The text= primitive is already used on this screen, though, and it handles a code that arrives as either a number or a string. With this change, a failed server call shows nothing after the "please wait" alert. I want the code to state that plainly, not pretend otherwise. I also don't look inside responseContent, so a 200 reply from changpass.php that reports a wrong old password would still read as success. Whether the PHP signals failure through the body or through the status code needs checking.

Other places have to agree with this. GotText only fires if Web1's SaveResponse is off, so the component properties set elsewhere need a look. The frame's dispatch for method index 51 probably calls the handler by its Java name, so it must now call Web1$GotText with four arguments. Any blocks or source files defining the old GotFile event should be updated to match as well.

A test should pin down the following. A 5-character and a 7-character new password both get the "6 digits" dialog, and a 6-character one triggers the request. Web1.Get is called exactly once, and the done alert is not shown at click time. Firing GotText with code 200 shows the done alert. Firing it with a code such as 500 shows no alert and returns the null value.